When a hollow operation is started on a model, the background job can pick up the wrong output file path and copy index. This happens if those values change before the job runs. Each hollow run should write to the copy that was chosen when it was started, so that copies are not overwritten or skipped.

Right now the method sets useFilePath to the copy name for curHollowIndex + 1 and then launches a coroutine on Dispatchers.Default that calls osgLib.hollow. Inside the lambda it reads useFilePath and curHollowIndex directly, and the comment says this out loud: they are read when the block runs, not when it is launched. Because these are mutable properties of the view model, another call can change them before the coroutine reads them, and probably an index update elsewhere can too. The native call would then get a path and index that don't match each other or the intended copy.

The fix is to capture both into local vals, outPath and index, right before launching, pass those to hollow, and correct the comment. I keep the properties themselves unchanged so the rest of the class still sees the current state. A test should start two hollows back to back and check that each call receives its own path and index pair.